The post composer has several small robustness problems. The emoji count lingers from an earlier compose session. A restored voice clip shows up but is not set up for playback. A player setup error can crash the screen. Back can both run our exit handling and the default one. Removing @-mentions can skip entries. A failed video upload leaves the send button dead with no message. Image paths are read off the main thread while the list can still change. Leaving the screen can delete a thumbnail it should keep and leave a progress callback running. Please fix these so composing and sending posts is reliable.

SoftemojiCount is static so that the static addAtFriend can read it. The catch is that it survives from one screen instance to the next. Its comment says as much: the count outlives this screen. initData and resultData only load it for a resent or returned post, so a new post starts with whatever the last session left. I reset it to zero in onCreate, before initData runs, and change the comment so it no longer promises the count outlives the screen. Making it non-static would mean touching addAtFriend's signature. A reset is the smaller fix.

When a voice clip is restored, the code makes voiceLayout visible and sets the pause icon and the duration text, but never calls showVoicePlay. The clip looks present but probably cannot play. I call showVoicePlay with voicePath and voiceDuration at that point, the same way a fresh recording would. In the player setup, the catch block calls release() and then stop(). Calling stop() on a released MediaPlayer throws, so a bad data source turns into a crash. reset() puts the player back into a usable idle state without throwing. It also keeps the instance alive for the later stop() and release() in the cleanup path.

In that cleanup path, localThumbPath is deleted unconditionally. When the thumbnail is the jpg sitting next to compressStr, that file probably belongs to the source video's flow and should survive. So I skip the delete when localThumbPath equals the path built from compressStr with .mp4 replaced by .jpg. I still need to confirm compressStr is always non-null whenever localThumbPath is set, because the comparison reads it. Cleanup also leaves sbRun posted on handler, which can keep updating a progress bar after teardown. I clear voicePlayStatus and remove the callback before stopping the player.

In onKeyDown, the back branch calls goBack() and then falls through to super.onKeyDown. That lets the default back behaviour run as well, which can finish the screen around any confirmation goBack shows. Returning true there marks the event as handled. In the @-friend pruning loop, removing index i from at_friends_userid and at_friends_nickname shifts the next entry into slot i. The inner loop then keeps comparing the wrong element. Adding i-- and break after a removal rechecks the shifted element and leaves the inner scan.

The video upload onFail only dismisses customVideoDialog. The send button was made unclickable to stop double sends, so after a failure the user is stuck. I post to mHandler to re-enable button_postmessage and toast cg_upload_video_fail. I use mHandler because the callback probably arrives off the main thread. The button comment then needs to list a failed video compression among the cases that re-enable it.

sendPostAfterDealPic removes "camera_default" and iterates dataList inside a worker thread. Meanwhile the UI can still mutate the list, which risks a ConcurrentModificationException or a half-updated list. I do the removal on the caller's thread and hand the worker a copied ArrayList. Tests should check these points. A second compose session starts with SoftemojiCount at zero. A restored voice clip plays. A bad voice path does not crash. Back runs goBack only. Two matching adjacent mentions are both removed. A failed upload re-enables the button and shows the toast. Leaving the screen keeps the compressStr-adjacent thumbnail.